The keypad tests work around a missing key-click sound. One test makes Robolectric's media player refuse start() through a system property, and other tests turn the sound off by claiming the asset is absent. The tests should instead treat the click as present and playable, so they exercise keypads the way the host really runs them.

Right now QwertyDefaultTest's setUp sets the "robolectric.shadowMediaPlayer.invalidStateBehavior" property to EMULATE. With that set, the shadow player refuses start() the way the framework's state machine would, where Robolectric's default does no checks and then throws an NPE. A tearDown clears the property again. The premise is that sound/tock.wav is not in the assets. The host does play a 30 ms click, though, so the right fix is to tell ShadowMediaPlayer what the media is rather than make the player fail. Registering a media info provider that returns MediaInfo(30, 0) for any source gives the player a valid 30 ms clip, so prepare and start go through normally. That lets me drop the property, the @After tearDown and the org.junit.After import.

I probably don't need to reset the provider myself, since Robolectric most likely resets shadow state between tests; that still needs a check. The same provider line goes into KeyPadLicenceTest, KeypadJobsTest, SecureInputActivityTest and the shared Keypad.reset helper. Their comments stop saying the asset is absent, though several still store "0" in soundstatus.txt as a user's choice. A test should confirm that pressing keys with sound on no longer breaks the pad.